In the code-list dialog, both places that build the list adapter call the local `TvListAdapter`. That name is misleading, because the same adapter also shows manufacturer priorities and set-top-box codes, not only TV lists. The wanted result is a local name that says what the variable holds, so readers are not misled. It is a readability fix only, and the dialog must behave exactly as it does now.

In `myDialog`, the method that fills the list from a code table and `DisplayMenufactureList` each create a `SimpleAdapter`. It is built over `mList` with the `lvw_priority` layout and maps the keys "list_priority_img" and "list_priority_value" to the matching view ids. Both methods store it in a local named `TvListAdapter` before handing it to `dlg_priority_lvw.setAdapter`. The name suggests the adapter is TV-specific, but one path feeds it `getPriorityList()` and another can feed it `mCN_StbCodesList.GetStbCodeList(Index)`. I will rename the local to a plain `adapter` in both methods. I could pick a more specific name per call site, but the adapter is identical in each place, so a neutral name fits better. The rename matches the neutral naming in the code-list builders, where `map4` becomes `map`, and in the drawing code, where `blackf` becomes `paint`.

Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. The from-keys and view ids stay exactly as they are, and so do the `DBG` call and `setSelection(mRemotes.Manufacture)`. No new behaviour needs a test. A quick check that the dialog still lists entries with their icon and value, and still selects the manufacturer row, is enough.